Three things go wrong in our database layer. A schema that holds both sec and g2b tables is reported as only one kind. A plain Java list passed as a call parameter is rejected instead of being bound as an array. And normalizing a month-resolution value can give the wrong frame when the upper bound falls on a late day, such as March 31 against February data. I want a schema to report every kind it holds, lists to work as array parameters, and month frames to span exactly the data month.

Today the type detection in AbstractRdbms is an else-if chain. Once one marker table matches, the remaining checks never run, so a schema with both a g2b history table and a sec event table gets only one bit set. Making each check independent lets the bits combine. In the same class, a parameter whose class matches ARRAYLIST_CLASS is cast straight to java.sql.Array, and an ArrayList cannot be cast that way. I will split that branch and bind the list's elements with setObject. The prefix table is a static field, so one instance's readPrefix replaces it for every instance. I will make it per instance. I will also stop closeStatementWithoutException from failing on a null statement.

The month bug sits in RdbmsTime.normalizeDate. It sets YEAR and then MONTH on a calendar that still has its old day of month. With a max of March 31, setting the month to February makes the lenient calendar roll forward into March, so the frame no longer ends in February. Resetting the day to 1 before changing the year and month removes the overflow. I could instead clamp the day to the target month's length, but resetting to 1 is simpler, and the code goes on to compute the end of the month anyway.

The tests need to fix each behaviour in place. I will create a sevent table in the AGGR schema, which is probably the sec prefix, and assert that AGGR is reported as both a GEM and a G2B database. I will store a three-element list through TestPackage.store and read back 3. For the month case, I will normalize '202602' with a min of 2026-01-01 and a max of 2026-03-31 12:00, and expect 2026-02-01 00:00 through 2026-02-28 23:59.